The test class and the scripted driver each have their own way to choose a From or To language and to read what the translation view is showing. The driver finds the list row by counting positions in the language resource array, with a one-step shift for the To list. The tests find the row by its visible label and then have to remember to wait for the new translation on their own. Both should share one way to pick a language and wait, and one way to read the shown text, so they cannot drift apart.

Right now DictionaryActivityTest carries two private helpers. The first, shown, pulls the data string of the last loadDataWithBaseURL on the textview WebView through its shadow. The second, pick, clicks a label, walks the given ListView and performs an item click on every row whose toString equals the wanted language. Main does the same jobs its own way. Its tap loop handles "from:" and "to:" by clicking the label, looking up the name's index in R.array.language_array and subtracting one for the To list. Its show method reads the WebView shadow inline, just like the test's shown.

The Main version rests on an assumption: the To list is the resource array minus its first entry, probably "Detect Language", and the From list is the array unchanged. If the adapters are ever built another way, such as sorted, filtered or with a different first entry, the script quietly clicks the wrong row. A name that is not in the array gives an index of -1 and a position of -1 or -2, which is nonsense. The test helper asks the list itself what each row says, which is the sturdier approach. So I want that approach to be the one both callers use.

I am moving the helpers into Main, since it already holds the shared await and speak used by the tests. Main.pick takes the activity, a boolean for From or To, and the language name. It resolves the label and list ids itself, so callers no longer pass R.id.languageFrom and R.id.LanguageFromListView as a pair that could be mismatched. It also calls await at the end. Every pick in the tests is followed by Main.await today, and leaving that out would be an easy mistake. The swap tap and the swap click in the test still call await separately, because they are not picks. Main.shown returns the WebView's last loaded data, and Main.show prints it, so the printed output and the test assertions read the same thing.

One edge case: if the name matches no row, no click happens and pick goes straight to await. await waits for translatinglayout to be GONE. Probably that returns at once, since no translation was started, but that depends on the layout's state at that moment, and I am not adding a check for it here. The loop also does not stop at the first match. Duplicate labels would cause more than one click, the same as the current test helper.

Inside the test class, every shown call becomes Main.shown. The two-line pick-and-await sequences become single Main.pick calls with true for From and false for To. The ListView import is no longer needed. The label helper stays local because nothing in Main needs it. In Main, the "from:" and "to:" branch shrinks to a single pick call, using the tap prefix for the boolean and the text after the colon as the name.

The existing tests already cover what matters, and they should pass unchanged in what they assert. Picking Spanish as From must show "Hello, my fellow. It likes me the bread." and change the label. Picking Spanish as To must show the Spanish sentence. The swap test must end with Spanish and English swapped, and the Hmong Daw pick must still lead to the unsupported-speech toast. These confirm that the moved pick clicks the right row in both lists and still waits for the translation. A scripted run with from: and to: taps should produce the same languages as before, now without depending on array offsets.